The state manager has several reliability bugs. With no state directory configured it carries on and can resolve and purge state against the current directory. A load I/O failure during offline initialization can deadlock. Purging deletes directories that should be kept, including the corrupt-state directory. Non-ASCII values come back altered. A failed move to the HA cache loses entries. A failure before locking in upsert throws a monitor error. The I/O-failure metrics are not mutually exclusive with failure recording. State should survive these cases, and initialization should stop cleanly when disabled.

Disabled mode comes first. When SystemProperties.getStateDir() returns null, calcStateMgmtDir sets stateMgrDisabled and returns. ensureInit then builds the toc File against a null statemgmtDir, so it resolves relative to the working directory. A stray statetoc there would trigger a purge of whatever lives under it. Setting a flag and returning is not enough, because the caller has no reason to look at it. I want calcStateMgmtDir to keep setting the flag and then throw the subsystem-disabled exception, so nothing downstream runs. I need to check that the callers of ensureInit already expect that exception.

Next is the load failure path. It sets loadStateCorrupt inside synchronized(state) and then calls purgeState. In offline mode, ol_initStateMgr holds that monitor while it waits for the loading workers, so a worker that hits an I/O error blocks forever. Offline, purgeState does nothing anyway. So I make loadStateCorrupt volatile, set it without any lock, and call purgeState only when not offlineMode. Taking the lock a different way would still leave the wait cycle in place. Separately, stateGet reads the map with no lock, so I wrap it in synchronized(state) to match the writers.

removeContents always recurses into and deletes subdirectories, even when skip names them. Only plain files survive, which means the corrupt directory gets wiped by the purge that is meant to keep it. I am changing the test so skip protects directories as well as files, at every depth. The ensureInit comment also needs to say that names kept by skip survive, and that the statemgmt directory goes only once it is empty. I should probably check whether purgeState relies on f.delete() failing quietly for a non-empty statemgmt directory.

In upsertStateEntry, the finally block unlocks the per-key lock unconditionally. If ensureInit throws, which it now does when the subsystem is disabled, unlock runs with no lock held and raises IllegalMonitorStateException, hiding the real exception. I add a locked flag, set it right after lockMgr.lock(key), and unlock only when it is set. Values are written with getBytes("US-ASCII"), while getFileContentNDeleteIT reads them back with new String(fileBytes) in the platform charset. Non-ASCII text is therefore lost. I write with the platform charset so the write and the read agree. Files written earlier under US-ASCII still decode the same way, since ASCII is a subset of the likely platform charsets, but that is worth confirming.

The IOFailure metric callbacks synchronize on ioFailures, while computeStatusAndPrune changes the list under the IOFailure monitor. Those are two different locks, so a metric read can race with a prune. Both metric blocks will lock IOFailure.this instead. For the HA cache move, getFileContentNDeleteIT deletes the local file before cache.saveAll runs, so a failed save leaves the value only in memory. The read helper will only read. After saveAll returns and hacacheloaded is set, I delete each moved key's state file, with a null check on getStateFile. The helper's name becomes misleading; renaming it is optional.

Tests should cover these cases. A null state dir should throw and must not touch the working directory. A simulated I/O error during offline load should finish without hanging and set loadStateCorrupt. Purging with skip should keep a directory of that name and its contents. A non-ASCII value should round-trip through the file. A throwing saveAll should leave the state files in place. Upsert on a disabled manager should surface the original exception rather than a monitor error.